Preference keys in the shared constants interface are a mess: several generic placeholder names plus multiple aliases pointing at the same stored key (for example, three names for the selected server position). Each stored value should have one meaningful name, so callers stay consistent and readable.

Right now the list adapter highlights the selected row by reading SELECTED_ITEM_KEY in mode 0 and SELECTED_ALT_ITEM_KEY in mode 1. Those are aliases of fileName92 and fileName93, which are also exposed as KEY_SELECTED_SERVER/KEY_SERVER_POSITION and KEY_SELECTED_NETWORK/KEY_NETWORK_POSITION. Other code, including the base activity and tests, reads fileName92 directly. Nothing is functionally broken, but the same preference goes by up to four names. I'll give fileName92 and fileName93 the names KEY_SERVER_POSITION and KEY_NETWORK_POSITION, keep the underlying string values, and drop the alias constants.

Because the stored strings stay the same, saved selections survive the rename. The risk is only at compile time. Every use of a removed alias has to switch: the adapter here, the client activity, the base class, the tests, and probably other files too. Tests should pin down that a stored KEY_SERVER_POSITION selects the right server. They should also check that an out-of-range position falls back to 0.